The quick format dialogs on the download format settings page have no way to show the saved audio format, audio quality, video format or resolution as readable labels. Users should see their stored choices named (such as "Opus" or "128 kbps"), and a confirmed change should still show after a restart.

Today PreferenceUtil stores these choices only as integer indexes under "audio_format_preferred", "audio_quality", "video_format" and "quality". Nothing turns an index into text, so the menu items in the quick dialogs have nothing to display. Each description already sits in order in a string array resource, so I add four small getters to PreferenceUtil. Each one reads its array from App.context.resources and indexes it with the stored value. Keeping this in PreferenceUtil, beside the keys, lets the menu-item composable pick a getter by kind without reading the string arrays itself.

The getters index the arrays directly, so a stored value outside an array's bounds would throw. The arrays and the dialogs' choice counts probably need checking so they agree. The audio dialog must start from the stored values and write both back on confirm. A test should set the format to 1 and the quality to 2, then check that "128 kbps" shows. It should then pick Opus and confirm, assert format 2 and quality 2, and after a relaunch see Opus and 128 kbps again.